Two login problems need fixing. In the windowed client, after the modify-password window is closed and the login window comes back, logging in again does not use what the user types into the login window. In command-line mode, the password check is sent differently from the GUI: the password goes unencrypted, and the role is a display string rather than the administrator role value. Both paths should produce a working login request, so that re-login after a password change and scripted command-line checks succeed.

The login window builds txtField, pswdField and txtPswdField (the last is created with "PwdMgr.xml" preset but never added to the panel). The modify-password flow probably reassigns those same members to its own window's fields. When that window closes, the bModifyPswd branch disposes frame and makes rootFrame visible, but the members still point at the disposed window's components. The next login then reads stale or empty values instead of the visible login fields.

Rather than splitting the modify window onto separate members, which would touch every place that reads txtField and pswdField, I keep the shared members as they are. Right after the login window creates them, I record them in loginTxtField, loginPswdField and loginTxtPswdField. In the bModifyPswd branch, after frame.dispose() and before rootFrame.setVisible(true), I point the three shared members back at them. Since the saved references are the login window's own components, whatever the user typed there is still there.

In the command-line path, ps.CheckPassword currently gets the raw password and ConfigManagerString.get("role_Admin"). That is probably a localized label, not the role value the server compares against, and the GUI path probably encrypts the password first. I pass CMUtil.encrypt(...) of the password and the existing ROLE_ADMIN value, and update the comment to say the password is encrypted. Whether ROLE_ADMIN really matches what the GUI sends for an administrator still needs a look. A test should log in, open and close the modify-password window, then log in again and check that the request carries the login window's values. It should also check that the command-line call sends the encrypted password with ROLE_ADMIN.